When a managed WebSocket fails very early, before the client has finished registering it, the failure is effectively lost. The socket then stays listed under its name with status 0 and no failure entry in its log, so it looks like it is still connecting. The failure should instead show up exactly as a later one does: status -1, scheduled tasks cancelled, a "failure: …" log line, and removal from the active sockets. Separately, reading a socket's log text while callbacks are appending to it can fail or return inconsistent output, and that needs to stop happening.

Right now `ManagedWebSocketClient` builds the `ManagedWebSocket` after the `WebSocket` already exists. It calls `listener.setManaged` and only then puts the entry into `sockets`. The `ManagedSocketListener` callbacks run on the socket's own threads, so `onFailure` can fire before `managed` is set. In that case the managed branch is skipped and `sockets.remove(name, managed)` runs with a null value, which is probably a no-op. After that `sockets.put` registers a socket that has already died. Nothing sets status -1, cancels tasks or logs the failure. A second problem is that `addLog` mutates the `logs` list from callback threads while the log-joining reader iterates it with `zf1.v0` on another thread. There is no coordination between the two.

I can't register the socket before the listener exists, because the listener is needed to open the connection. So the early window has to be handled instead. My plan is for `onFailure` to store the throwable in a `pendingFailure` field whenever `managed` is still null. `setManaged` then applies the same steps the normal failure path takes: status -1, `cancelTasks`, the "failure: " log line with "unknown" for a null message, and `sockets.remove(name, managed)`. For that removal to work, `sockets.put` has to happen before `setManaged`, so I swap those two calls. Making both `onFailure` and `setManaged` synchronized on the listener closes the race between them. Either the failure sees `managed` and takes the normal path, or it records the pending failure and `setManaged` applies it. It cannot fall between the two.

The two-argument `remove` matters here. It only removes this exact instance, so a newer socket registered under the same name is left alone. For the logs, I synchronize on the list itself, both around the add-and-trim in `addLog` (the cap stays at 200) and around the join in the reader. Other places that call `getLogs` and iterate the list still need a look, since they would need the same lock.

A test should simulate `onFailure` arriving before `setManaged`. It should then check that the socket ends with status -1, has a "failure:" log entry and is absent from `sockets`. It should also confirm that a failure after registration behaves the same. A concurrent test should append logs while reading the joined text, and assert that no exception occurs and the list never exceeds 200 entries.